Music downloads from the material store cannot be relied on. When a file is already fully on disk, for example after an earlier run stopped just before registering it, the fetch only sends a progress update and stops. The material never appears as downloaded and never reaches the database. When an interrupted download resumes, it may not end correctly even though every byte arrives. Both cases should end as a normal finished download: the payload is stored as a material, recorded in the database, and marked done in the status map, with the listener told once.

The fetch thread, before it downloads, compares `downloadedBytes` with `fileLength`. If they are equal, it calls `onProgress(0, materialID, true)` and returns. It never copies the file to its "material" path, never inserts it through `materialDao`, and never sets status 3 in the status map, and `finishDownload` never runs. Any caller that waits for the finish callback waits forever, and the material list still shows the item as not downloaded.

In the resume path the thread rolls `siteInfo.downloadLength` back by 10 bytes when it is above 10, then reopens the file at that offset. The completion check inside the read loop asks whether `fileSize` equals `downloadLength + offset - 10`. As I read it, `onProgress` already adds each chunk to `siteInfo.downloadLength` before this check, so the formula counts the chunk twice and takes off the 10-byte rollback a second time. On a resumed transfer, where that rollback has already shifted the stored length, the check can miss the real end. The local `downloadedBytes` also keeps its pre-rollback value, so it drifts from the stored length.

For the already-whole case I want the same steps that a fresh download finishes with. I'll build the full path from `sFilePath`, the separator and `sFileName`. For material types 5 and 6 I create the "material" directory first, as the normal path probably does. Then I copy the file to path + "material" with `FileCopier.copy` and call `finishDownload`. I'll wrap the copy in a try/catch that prints the stack trace, because a failed copy shouldn't stop the database record and callback. I could instead let this case fall through into the regular download loop with an empty range, but that adds a network request and depends on how the server answers a zero-length range. Finishing directly is simpler.

For the resume case I'll set `downloadedBytes = siteInfo.downloadLength` straight after the rollback. The completion test becomes `fileSize == downloadLength`, since the stored length already includes the chunk. The condition then means "everything is written", whether the download started fresh or resumed. A transfer cut short still leaves the stored length below the size and does not finish.

Some calls here don't match the names the rest of the code uses. The code calls `getDatabaseManager()` in one spot and `getDbManager()` right next to it. The new `getMaterialSort` and `insertMaterial` on the dao are reached through `getDbManager()`. The status map is read elsewhere as `getMaterialStatusMap()`. So I'll switch `getDatabaseManager()`, `getMaterialStateMap()`, `listener.onFinish` and the error callbacks to `getDbManager()`, `getMaterialStatusMap()`, `onMaterialUpdateFinish` and `updateProcess2`. That last pair probably matches what the listener and notification interfaces declare, which I still need to check. Without these renames the new music screen, which implements the download listener, won't get callbacks the way it expects.

The test should run two real fetches against a local store fixture. In the first, the file is already complete on disk. In the second, 3000 bytes of the file and a size file are on disk, and the server cuts the resumed transfer short. Each should end with state 3, status-map value 3 for the material id, exactly one music row in the database, and a "material" copy whose bytes match the original file exactly. The byte comparison is what catches a bad rollback or an early stop.